Many Robolectric test classes each carry their own copy of the helper that pumps the main looper until a condition holds. The copies have drifted: some retry more times than others, and some advance the clock. I want one shared helper that every test uses, so behaviour stays consistent and fixes land once.

Each test class in the circle, dialog, login and fragment packages defines a private awaitMain that loops a fixed number of times, idles the main looper via shadowOf, checks the condition, and sleeps 10 ms. EasyHttp delivers the MockWebServer replies on that looper. The copies differ. Several repeat 300 times and others 200. DynamicListFragmentTest and CircleDetailSettingActivityTest call idleFor(Duration.ofMillis(50)) rather than idle(), probably because something there waits on a delayed post.

I'll move a single top-level awaitMain into the root test package. It repeats 300 times and takes a step Duration that defaults to ZERO, so idleFor(ZERO) stands in for plain idle(). Classes that used 200 now get the longer limit, which only loosens the timeout. The two clock-advancing classes pass Duration.ofMillis(50) at each call site, so their behaviour stays the same. Every test file needs the import and its private copy removed. Other test files may still hold copies and need a look. The existing tests should keep passing unchanged.